Tapping a class checkbox in the KRS class list crashes the app when that class's SKS value is missing, empty or not a number. The tap should instead be ignored, with the checkbox going back to its earlier state and the credit total and selection left as they were.

In the checkbox click handler of KelasMahasiswaKRSAdapter, I read the checkbox's new state into shouldBeSelected and then call Double.parseDouble on k.getSksmk(), truncating the result to int. A null sksmk throws NullPointerException, and an empty or non-numeric one throws NumberFormatException. Nothing catches either, so the whole screen crashes on a single bad record. By then the checkbox has already flipped, but no callback has run.

My plan is to wrap only the parse, catching both exception types. On failure I set the checkbox back to !shouldBeSelected and return early, so neither onCreditChange nor onAddSubjectChoosen is called. Numeric strings still truncate as before, so "3.0" gives 3 and "2.5" gives 2. I'll update the comment to match. A test should check that a null, empty or non-numeric sksmk restores the checkbox and never reaches mCallback, and that valid values still work as before.